The preference activity base class that the settings screen builds on forwards its work to the AppCompat delegate through calls with unclear one-letter names. Examples are `c`, `k`, `j`, `m`, `l`, `q`, `r`, `s`, `t`, `w`, `z` and `B`. None of these match the delegate's public API, so the class cannot be trusted to build or to behave correctly. Every forwarded call should use the delegate's real, readable methods. The settings screen should then get its support action bar, menu inflater, content views and lifecycle handling as AppCompat intends.

Today every override in AppCompatPreferenceActivity calls something on `getDelegate()` with an opaque name. `c(view, params)` sits in `addContentView`, `k()` in `getSupportActionBar`, `j()` in `getMenuInflater`, and `m()` in `invalidateOptionsMenu`. Lifecycle hooks and the `setContentView` overloads follow the same pattern. Because these names are not part of `AppCompatDelegate`'s published API, I can't rely on them resolving. Even if they did, nobody reading the class can tell which call is which. From each method's position and arguments I can map each call to its meaning. `l` and `q` in `onCreate` are `installViewFactory` and `onCreate`. `r`, `s`, `t` and `w` are `onDestroy`, `onPostCreate`, `onPostResume` and `onStop`. `z(int)` and `B(view, params)` are the two `setContentView` overloads.

I'm renaming the calls one to one rather than reworking the class, so the forwarding order stays exactly as it is. In `onCreate`, `installViewFactory` and the delegate's `onCreate` still run before `super.onCreate`, as the existing comment requires. The delegate's `onDestroy`, `onPostCreate`, `onPostResume` and `onStop` still run after their super calls. The overrides between these hunks probably need a check for the same kind of name, especially the remaining `setContentView(View)` overload and whatever sits around `onPostCreate`/`onStop`.

This has to land together with the callers' matching renames. SettingsActivity uses the returned action bar as `androidx.appcompat.app.ActionBar` and calls `setDisplayHomeAsUpEnabled`. That only works if `getSupportActionBar` returns the real type, which it does once it calls the delegate's `getSupportActionBar`. The test that matters is that the project compiles against the real AppCompat library. Beyond that, opening the settings screen should show the up arrow in the support action bar. Content set through either `setContentView` overload should appear, and the menu should re-inflate after `invalidateOptionsMenu`.